Opening a placemark does not bring up its action sheet. When the view model signals that the placemark sheet should be shown, the sheet collapses instead, and a false or empty signal does nothing at all. A true signal should expand the sheet, show the placemark and let back collapse it again. False or null should collapse it, so the sheet always matches what the view model says.

Right now the `unlockShown` observer in `PlacemarkActionSheetFragment` calls `collapse(false)` when the value is true. That is the opposite of what opening a placemark needs, and a false or null value is ignored. There is already a `PlacemarkActionSheetCallback` whose case 0 does the expand. It only expands on TRUE and returns early while the state is EXPANDING or EXPANDED. It makes the layout visible again only when coming from HIDDEN. It sets the state to EXPANDING before any animation, enables the back callback and shows the placemark. I will route the observer through `PlacemarkActionSheetCallback(this, 0)` so that this logic lives in one place and is not copied into the fragment.

That class reads and writes `actionSheetState`, `savedTranslationY` and `sheetCallback` directly. These are private today, so I will expose them as `@JvmField` fields. I will also give `sheetCallback` the explicit type `OnBackPressedCallback`, because the callback holds it by that type. The callback's own references to the binding layout, the view lifecycle owner and the content LiveData need fixing to match the real names. A test should check four things. True expands the sheet and enables back. A second true during the animation does nothing. False and null both collapse the sheet. A back press after expanding collapses it with animation.